AddGrievanceFragment talks to the fragment and data-binding machinery through short, opaque names: e_2.a, j(), o(364), C(), n, M(), y(), X(true), t() and e(). Nobody can tell from them which lifecycle step or binding call is meant. It is also unclear whether the overrides really line up with the framework's callbacks. The fragment should use the standard androidx Fragment and DataBinding API, the same as its sibling fragments. Behaviour must not change: the same form setup, spinner wiring, reset observation and options menu. Readers and tooling should be able to follow it.

The fragment now inflates fragment_add_grievance and passes the view and layout id to e_2.a. It builds a GrievanceViewModel from j()'s application context, puts it on the binding, sets dirty bit 0x200000L under the binding lock, then calls o(364) and C() and returns binding.n. The view-creation step sits in M(), which takes no arguments. It fills in the category and sub-category selections and registers a GrievanceListener on resetLiveData through e(t(), …). y(Bundle) calls X(true). None of these names say what they are. Because M() and y() don't carry the framework signatures, I can't be sure they are the callbacks the host invokes.

I'm mapping each call onto its documented counterpart. Binding creation becomes DataBindingUtil.bind on the inflated view, so the explicit layout id argument goes away. j() becomes getActivity(). o(364) and C() become notifyPropertyChanged(364) and executePendingBindings(). n becomes getRoot(). M() becomes onViewCreated(View, Bundle), y becomes onCreate with setHasOptionsMenu(true), and e(t(), …) becomes observe(getViewLifecycleOwner(), …). I keep the order: model assigned, dirty flag set under the lock, notify, then execute. That way the first render sees the view model and not null. I leave the flag value and the property id as they are. The casts to SpinnerDialogBinding and GrievanceFormBinding stay. They still fail if the inflated layout maps to another binding class.

CampsFragment, TopRankingSportsPersonFragment and the member-detail fragment get the same treatment, so they stay consistent. BaseFragment and any other callers of the old names probably need a look too, so that the @Override annotations still compile. A test should check three things. onCreateView returns the binding root with the view model already set. The category spinners get their listener and view ids once the view exists. Reset events reach GrievanceListener only while the view lifecycle is active. It should also confirm that the options menu is enabled.